The Traditional Chinese text for error 0x89F7 (IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV) is wrong. It says an object was being created and that only supervisors may create objects. The error is really about a workstation trying to create a property without enough security. The message should say that, so users are not misled.

The zh_TW bundle maps 0x89F7 to text saying an attempt was made to create an object without the security needed to create or change objects, followed by a sentence that only supervisors may create objects. The key name, IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV, and the neighbouring 0x89F6 and 0x89F8 entries are all about property rights. The text has drifted from what the error code means. The Spanish bundle has the same mistake and is being fixed the same way. I'll make the new wording match that: a workstation tried to create a property without the security needed to create or change the object's property. The supervisor sentence goes away.

Only the message string changes. The key "0x89F7", the resource ID and the array layout stay as they are, so lookups keep working. Other locale bundles probably carry the same wrong text and still need a look. A test could load the zh_TW bundle and check that 0x89F7 still returns the same resource ID with the new text.